When a transaction row fails to parse in the transaction list, the recycled row keeps showing the previous transaction's name, date, amount and type, and tapping it acts on that old item. A failed row should show blank texts and not respond to taps.

In TransactionAdapter's view holder, updateUI fills tvDate, tvAmount, tvName and tvTransactionType and attaches a VolumeClickListener to llTransactionType, all inside one try block. If anything in there throws, the catch only calls StringHelper.showError. RecyclerView reuses holders, so the views still hold whatever the last bound transaction set. The doc comment even says the row keeps what it showed before. The user then sees another transaction's data, and the old listener still points at that other item.

The smallest fix is in the catch block. I blank all four TextViews and set the llTransactionType listener to null before showing the error. I keep the toast as it is. Since the failure can happen partway through the try, some fields may already be updated, so I clear every field, not only the ones that might be stale. I also update the doc comment. A test should bind a valid item, then rebind the same holder with an item that throws, and check that the texts are empty and llTransactionType has no click listener.